The post-topic screen's send-error message can contain links, but tapping them does nothing. The error text should behave like comment messages: tapping a link in it should be handled by the app. That way users can follow guidance referenced in the error.

Right now PostTopicActivity wires the submit button to viewModel.onClickSubmit() and sets up the image slots. It never gives the sendError TextView, which the binding now exposes under send_error, a movement method. So any link spans in that text are inert. Elsewhere, CommentItem3 handles link taps by installing a LinkClickMovementMethod on its message text. Its constructor is moving from a lambda to a handler object (UriClickHandler there). I'll do the same here and pass an EventDispatcher built from this activity with 0. What that 0 means is unclear to me, and I should check it against EventDispatcher before settling on it.

I set the movement method once in onCreate, next to the submit listener, rather than each time the error updates. Setting it once is enough because the method applies to whatever text is set later. One thing still needs a look: whether the error text actually carries URLSpans or needs Linkify, as the comment view uses. A test should check that tapping a link in sendError reaches the dispatcher and that plain text without links still displays normally.